The gRPC blocking stubs for the app-config service and the config service are misnamed. One is called SessionFactory and the other SettingsRepository, though neither is a factory or a repository. Readers of the service wiring and the call sites are misled. The stubs should have names that say which service they talk to, with no change in behaviour.

In ServiceProvider.invoke, kind 3 builds a blocking stub for AppConfigService's channel using SessionFactory::new. Kind 5 does the same for RemoteConfigRepository's channel using SettingsRepository::new. Both classes are plain AbstractBlockingStub subclasses. SettingsRepository carries SERVICE_NAME "com.app.config.ConfigService" and the getAll/getVersion descriptors, and it sits next to a real repository class, RemoteConfigRepository, which makes the name doubly confusing. I'm renaming them to AppConfigServiceStub and ConfigServiceStub. These are plain renames, not wrapper types or a shared base, because nothing about their behaviour needs to change.

In this file, only the two imports and the two constructor references change. The other kinds stay as they are. Elsewhere, the rename has to reach every other reference. That includes the class body and its synchronized locks in the settings stub, and the casts in GetVersionCall and GetAllConfigsCall, which still put a 30-second deadline on each call. It also includes the casts in RemoteConfigRepository. Other places may still refer to the old names and need a search. A test should check that kinds 3 and 5 return instances of the renamed stub types and that getAll/getVersion still reach the same service name.